On a first launch, or after the bundled entry list grows, the lists crash while loading. The saved star preference is either missing or has fewer "0"/"1" values than there are JSON entries. The lists should open every time, with no entry starred by default, and existing stars should be kept.

FragmentA reads the "array_pref" string, splits it on commas, and for each entry in hng_list calls Integer.parseInt(prefValues[i]). When the preference is absent, split returns one empty string, and parseInt throws NumberFormatException, which the catch does not cover. When the saved list is shorter than hng_list, indexing throws ArrayIndexOutOfBoundsException. FragmentB has the same empty-string problem.

I could guard inside each fragment, but both fragments parse the same preference, so I would rather fix the data once at startup. MainActivity's onCreate will load the JSON, pad the saved list with "0" up to the entry count, keep the existing values, and write it back before any list is shown. The fragment comments then describe that guarantee instead of the crash. A test should start with no preference, and then with a short one, and check that the list shows every entry, that the stored string has one value per entry, and that earlier stars are still set.